Entity and item classes still import the Kotlin intrinsics helper from an unclear `c0` package. Their toString methods also go through indirect helpers (StringBuilderHelper, ToStringHelper) instead of plain StringBuilder chains. This makes simple value types harder to read and ties them to odd dependencies. WaterPortionEntity should use the standard Intrinsics and a plain toString.

In WaterPortionEntity, Intrinsics is imported from an unclear `c0` package. toString starts its builder with StringBuilderHelper.newBuilder and ends with ToStringHelper.appendAndBuild(builder, value, ")"). Those helpers hide what is a plain StringBuilder chain. I am swapping the import for kotlin.jvm.internal.Intrinsics, which probably exposes the same methods this class calls, though I still need to check the equality and hashCode code against it. I am writing toString as new StringBuilder(...).append(...) ending in append(value).append(")").toString(). I am not keeping a shared helper, because inline chains are what the other value classes are moving to, and the output text should stay the same.

The same edit applies to WaterGoalEntity, ScheduleItem, Vector, Shape and the app.entity classes. Each of them drops its StringBuilderHelper and ToStringHelper-style imports. Before deleting those helper classes, I have to confirm nothing else uses them. A test should assert the exact toString output for WaterPortionEntity and check that equals still holds for identical fields.